The end screen no longer matches the game's current classes. It still uses the old session timer, progress renderer and tap flag, so it is out of step with the intro screen and the rating prompt. It should reset the session, advance the background, and close after a touch or timeout.

Today the constructor resets game.activity.sessionTimer inside a null check and an empty catch, so a failed reset is ignored and the farewell still shows. Each flushPending call runs game.renderer.progress.allCollected() and checks elapsedTime() > 900 || tapped before posting the finish once, guarded by finishPosted. Nearby code already uses other names. IntroScreen now calls game.renderer.background.advance(), and RatingPrompt reads the session's elapsed seconds from game.activity.rewardAds as a DatabaseListener. So the end screen should reset that same object, advance the background the same way, and read the touched flag, which is probably inherited from BoardWidget.

I am renaming in place and not adding adapters, so all screens share one source of truth. I keep the null check, the swallowed exception, the 900 threshold and the finishPosted guard as they are. I still need to confirm that touched is set by the input handling. A test should show that a touch or a timeout posts the finish exactly once, and that a null rewardAds does not stop the screen from being built.